The field and getter names in SearchEntryPresenter do not match the actions they cache. getReturnAction builds a ReserveAction, getPageAction builds the ReturnAction, getDownloadAction builds an EbookReadAction, getDefaultAction builds the DownloadAction, getSearchAction builds the wishlist-removal action, and so on. A comment even has to warn readers about one of these. This makes the action list hard to review and easy to break. I want each cached action named after the class it holds, with comments that match, and no change at all in which actions users see or in what order.

Today the presenter keeps a set of lazily built EntryAction fields, each behind a private getter. The names look left over from some earlier set of actions. renewAction holds a LendAction, extendAction an OpenExternalAction, pauseAction a StartElearningAction, holdAction an AudioDownloadAction, indexAction an EditReservationAction and readerAction a DeleteFromDeviceAction. mediaTypeAction with mediaTypeActionType holds a ListenAction keyed by type, and readAction holds either EbookDownloadAction or UnsupportedDownloadAction. The worst cases are the cross-wired pairs. returnAction is a ReserveAction while pageAction is the real ReturnAction, and downloadAction is an EbookReadAction while defaultAction is the DownloadAction. Reading getActions means translating each call in your head, and the comment on read versus extend ordering uses the old names too.

The fix is a pure rename. Each field and getter takes the name of the class it constructs: wishlistRemoveAction, deleteFromDeviceAction, returnAction, editReservationAction, reserveAction, lendAction, openExternalAction, listenAction with listenActionType, startElearningAction, ebookDownloadAction, audioDownloadAction, downloadAction and ebookReadAction. I update the call sites in getActions and getBadge to match. The "despite the field name" Javadoc on the wishlist-removal getter no longer needs to exist, so I drop it. The ordering comment now says the ebook download action comes early with a reader and after the open-external action without one. I could add a Javadoc to every getter explaining the mismatch instead, but that keeps the trap in place. Since all of these are private, renaming costs nothing outside this class, though any reflection or test that reaches into these fields probably still needs a look.

The real risk is the swapped pairs. The name returnAction moves from the ReserveAction cache to the ReturnAction cache, and downloadAction moves from EbookReadAction to DownloadAction. If I rename in the wrong order, one field could end up serving two getters. Then one cached instance would come back for both reserve and return, or the badge would become an EbookReadAction. So I rename those pairs with care and check afterwards that every class is built in exactly one getter, backed by exactly one field.

Behaviour has to stay the same, with nothing else changed along the way. getListenAction still rebuilds when the type differs from the cached one. getEbookDownloadAction still decides between EbookDownloadAction and UnsupportedDownloadAction once, on first use. getReturnAction still creates a fresh SupportedMediaVersionTypesStorage only on first construction. Both the book and e-learning return branches still add that one cached instance. The badge for audio or music entries is still the shared DownloadAction.

The local booleans in getActions are named download, read, hold, pause and extend, and they now sit next to getters with different names. For example, the download condition adds the ebook read action. I leave them alone to keep this change narrowly about fields and getters, but they are the obvious next cleanup. None of the conditions or the order of the adds change.

A test should build the presenter and check getActions across entry states, asserting the class of each returned action in order. A lent book that is not stored on device should yield EbookReadAction, then EbookDownloadAction before OpenExternalAction with a reader or UnsupportedDownloadAction after it without one, then ReturnAction. An unavailable, reservable entry should yield ReserveAction and not ReturnAction. A reserved entry should get EditReservationAction, a book-list entry WishlistRemoveAction, and a stored entry DeleteFromDeviceAction. getBadge should return a DownloadAction for audio. Repeated calls should return the same instances, and ListenAction should be replaced when the type changes.